The work-record add/edit screen has several rough edges. Changing the end time does not validate it against the start time, and it does not recompute the worked duration. Picking a marked position crashes when no location fix with an address has arrived yet. Reverse-geocoding objects pile up and are never released. A malformed save response leaves the delete and confirm buttons hidden with no feedback to the user. The chosen plan type and plan number are sent to the server as empty strings. All of this should work correctly, because users lose data or get stuck.

Today `text_kssj`, the start time, presumably has its own watcher, but `text_jssj`, the end time, is only looked up by id. Editing the end time never checks the range and never refreshes `text_szsj`. I want the end time to behave like the start time. It gets a `SimpleTextWatcher` whose `afterTextChanged` calls `DateUtil.checkDate(ctx, text_kssj, text_jssj, false)`, and if that passes it calls `calculateWorktime` into `text_szsj`. The `false` flag mirrors what I expect the start-time side to pass. I should confirm what that argument means in `DateUtil` before relying on it.

The geocoder is a local `GeoCoder.newInstance()` created on every reverse lookup and never destroyed. Each selection leaks a native search object, and an older request can still call back and overwrite the location text. I'm making it a field. I destroy any previous instance before creating a new one, and I destroy it in the teardown path next to `mLocClient.stop()`. Reusing one instance without destroying it would also work, but recreating it is simpler and cuts off callbacks from stale listeners.

In the `REQUEST_BZWZ` result branch, the comment says `lastBdLocation` is already set, either by a fix that carried an address or by `setRecodeData`. That is not guaranteed. A user on a new record whose fix has not arrived, or arrived without an address, can open the map picker and return. The code then calls `setLatitude` on null. The simplest fix is to create an empty `BDLocation` when it is null, then set latitude and longitude and the place text. I'm updating the comment to say so. Other readers of `lastBdLocation`, such as the geocode step, should be rechecked to make sure they tolerate a location that has only coordinates.

In the save response handler, the `JSONException` catch only prints the stack trace. The success path has presumably already hidden `right_delete_text` and `right_sure_text` during submission. A parse failure leaves the user with no buttons and no message. I'm making the catch do what the non-success branch does: restore both buttons and toast "保存失败".

The save parameters hardcode `plantype` and `planno` as empty, even though the form collects a plan type and a plan. I'll send `no_jhlx` and `no_xdjh` instead, like `no_xsjh` and `no_ysbb` beside them. I need to check that those fields are initialised to a non-null value when nothing is chosen, because the old code sent "" there. A null body parameter might behave differently.

Tests should pin down several things. Setting an end time before the start time triggers the date-check failure and leaves the duration unchanged. A valid end time updates `text_szsj`. Returning from the position picker with no prior fix stores the coordinates without crashing. Repeated position selections leave only one live geocoder, and closing the screen destroys it. A malformed JSON save reply re-shows both buttons and shows the failure toast. The request carries the selected plan type and plan numbers.